The field and parameter names in AnimatedIcon describe a button rather than what the class is: a power-up pickup that floats in the level, shows an icon inside a frame with an idle sparkle, and plays a pickup burst once the player touches it. Names like "pressed", "normalImage" and "pressedImage" suggest a pressed-button state that does not exist. The spawn parameters "left, top, right, bottom, other" also misstate their roles. Please rename things so the class reads as a pickup. Behaviour must stay exactly the same. This is purely for readability ahead of further work on power-ups.

AnimatedIcon holds two images. One is always GameConfig.powerupIcon, drawn at the given position. The other is passed in and drawn centred on top of it. It also holds two animations taken from GameLevel.getPowersEffect(), items 12 and 18. When the player's bounds intersect the element, a boolean flips. From then on paint draws only the second animation, centred on the first image, until it finishes, and then sets done. Before that, paint draws both images plus the looping first animation. So the "normal" image is really a frame. The "pressed" image is the power-up's own icon, and it shows the whole time the item waits, not only after a press. The flag means the item has been collected.

The names come from a button metaphor that doesn't fit, and that is the whole problem. Nothing is broken. I want names that say what each thing is: frameImage for the powerupIcon backdrop and iconImage for the constructor argument. For the two effects I'll use idleEffect for item 12, which loops while the item sits there (drawAndAdvance with true), and pickupEffect for item 18, which plays once (false) and whose isFinished sets done. The flag becomes pickedUp.

The spawn parameters need care. The method never uses the four ints. It works on the Element argument: it returns it when done, moves it up by getFixedUnitsCopy once picked up, and tests its position plus offset against the player. That element is the one this entity is attached to, so "other" misleads, and self fits. The four ints were called left, top, right, bottom, which claims they are edges. I can't confirm that from here. Without checking the Entity base class and its callers I shouldn't assert either meaning. So I'll give them neutral names, px, py, pw, ph. If they turn out to be a rect in another convention, the names at least won't lie as loudly. I should still look at the superclass signature to see what it calls them.

I considered going further, for example pulling the repeated frame-centre arithmetic in paint into a helper, or removing the empty try around the flag assignment. I'm leaving those alone. The aim is a rename with zero behavioural risk, and restructuring would mix two kinds of change. The catch blocks, the GameConfig.flagL early return and the collision call all keep their current logic. Only identifiers change.

Since these are private fields and parameter names, nothing outside this class should need to change. The constructor still takes a single ImageLoader, and spawn keeps its types, order and return. Java parameter names don't affect overriding or call sites, so subclasses and callers are unaffected. I'll still search the project for reflective or string-based references to the field names, though that seems unlikely here.

A test should pin down behaviour that a rename could silently alter if I crossed two names. Before contact, paint draws the frame and then the centred icon and loops the idle effect. After intersection, the element moves upward each spawn call and only the pickup effect is drawn. Once that effect finishes, spawn returns the element unchanged without moving it. Swapping frameImage and iconImage in the centring maths would be the easiest slip, so I'll check the draw offsets especially carefully.